The ODF element classes are built on shared helpers whose names hide what they do. The delegate-style nested factory, callback and consumer types extend something called a lock collection. Their asynchronous begin/end methods go through a bit-state helper. The XML reader and writer come from the formula-conversion package. The async-delegate and XML infrastructure is being reorganised. FieldUsages and its sibling element classes need to move onto it so they build and read clearly. Their public begin/end methods and the results they return must not change for callers.

FieldUsages has three nested abstract types: FieldUsagesFactory, FieldUsagesCallback and FieldUsagesConsumer. Each extends LockCollection. Each offers a begin method that passes an anonymous AsyncAction, overriding run(), into BitState.begin. The matching end method calls BitState.end. The factory's run() pushes the result of create(), and endCreate reads it back with peekResult() and casts it to FieldUsages. XmlReader and XmlWriter are imported from the ms.convert.formula package. These types are delegates with asynchronous invocation, not collections, and XML I/O has nothing to do with formulas, so the dependencies mislead anyone reading the class.

I want to keep the public shape exactly as it is: beginCreate/endCreate, beginInvoke/endInvoke and beginAccept/endAccept, with the begin methods still taking StreamContext and state and returning AsyncResult. I could replace the machinery with plain Java futures or executors, but that would change signatures that other element classes and callers probably depend on. It would also break the uniform pattern used across the package. So I will only re-point the dependencies. The base class becomes a multicast-delegate type. The anonymous work item becomes an AsyncCall whose overridden method is invoke() instead of run(). Begin and end go through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. XmlReader and XmlWriter come from the System.Xml package.

One subtlety is in FieldUsagesCallback. It has its own abstract invoke(FieldUsages), and the anonymous AsyncCall will now override a no-argument invoke(). The call inside is written as FieldUsagesCallback.this.invoke(element), so it still reaches the outer abstract method and not the inner override. I will keep that explicit qualifier. The factory relies on pushResult and peekResult being inherited from the base, so the new base type probably has to provide them with the same meaning; I still need to check that. The captured element parameter is used inside an anonymous class, so it has to stay effectively final, and nothing here reassigns it. The @Override annotations will catch a mismatch if the new abstract method is named or typed differently.

This is not a one-file job. FieldUsage, FileRecoveryProperties and FileSharing follow the same pattern and need the same edits: the base class, the begin/end helper calls, run() becoming invoke(), and the XML import paths. Any other element class in the package that still references the old helpers will fail to compile until it is converted too. The old XML import paths have to go everywhere for the same reason. The remaining imports, such as ValueConverter, StringHelper, AttributeLookup and TypeConverter, stay as they are.

A test should pin down the behaviour callers see. beginCreate followed by endCreate must return the instance produced by create(). beginInvoke/endInvoke must call the callback exactly once, with the element that was passed in. beginAccept/endAccept must do the same for the consumer. The state object must come back through the AsyncResult. Separately, reading and writing a FieldUsages element with the relocated XmlReader and XmlWriter should round-trip its attributes and children as before.